Lists across the app are sorted with a setting that is read through several different accessors, and one screen even passes the locale. Sections meant to share one order can drift apart. Every comparator-driven list, including the studio works and recommended items here, should read the sort setting from one shared source so they stay consistent.

In this presenter, three places sort lists with BusinessWorksListItemComparator built from Flags.getSortOrder(): the recommended items and two works-list loads that build Slot2 rows from the sorted array. The comment at the recommend sort says both sections must follow one setting. Elsewhere the same comparator gets its argument from Flags.AppSettings.sortOrder(), Flags.sortOrder(), or AppSettings.locale, so "one setting" is not actually guaranteed across the app. I could keep getSortOrder() and make the other accessors forward to it, but each extra path is another place that can diverge. Pointing every call site straight at one value, Flags.FlagValues.firstFlag, removes that risk.

The value is still read when the comparator is built, right before each sort, so ordering follows whatever the flag holds at load time. That matches what happens now. Every comparator across the project needs the same edit. Comments that still name the old accessors probably need a look too. A test should load recommended items and works rows with the flag set a given way and check that both come out in the same comparator order. It should then change the flag and check that both follow it.